When a world is downloaded, the saved world records the wrong child_count: it is not the number of pictures the world holds. In the sample, that is the title plus its one hotspot, two in total. Downloaded worlds should record the same count as worlds saved from the editor, so that the stored metadata stays consistent.

In DownLoadWorldService the zoom tour map keeps a -1 key. It is not a real item: its id names the zoom tour used as the title. Right now the service reads titleDto, takes its id, and then removes -1 from zoomTourMap before saving. As I understand it, saveZTWorld treats that entry as part of how it counts the pictures, the way the editor's map does. With the entry stripped out, the downloaded world's child_count comes out different from what the editor would store for the same world. I still need to confirm this in saveZTWorld.

The fix is to keep the -1 entry and pass the map in the same shape the editor uses. I prefer that to patching the count after the save. I also need to check that no loop in the service assumes every key is a real item, because otherwise the title could end up saved twice. In DownloadWorldTest, the test should also select child_count from zhitu_world and assert it equals 2 for the title and its hotspot.